When a gateway request ends in an error, the HTTP response is never released. This happens when an `alicode` or `xwjcode` header is present, or when the body cannot be parsed. Repeated failures can leak connections and exhaust the client's pool. Every error path that throws should leave no open response behind. The same gap exists in the sibling API and log helpers.

Right now, after reading the headers, the interceptor throws `ApiGatewayException` whenever `alicode` or `xwjcode` is non-empty. The existing comment says the body is never read on those paths. In the body branch, a failure while parsing JSON is caught, logged as JSON_DATA_PARSE_ERROR, and rethrown. None of these throws touch the `response`, so its body and connection are never released. OkHttp leaves that job to the caller. Because the exception replaces the response, nothing downstream can close it. Pooled connections then probably leak, and OkHttp may log leak warnings.

I'll call `response.close()` right before each throw. I'm not wrapping the whole method in try/finally, because the success path still has to return the response to the chain. The NO_LOGIN logout happens before the close and is unaffected. I'll apply the same change to `ApiHelper` and `SaLogHelper`, which throw `ApiException` the same way. A test should use a mock server that returns each error case and check that the connection pool reports no leaked connections afterwards.